WireGuard endpoints given as a bracketed IPv6 address with a port, such as "[2001:db8::1]:51820", come out of subscription parsing with the wrong host. The host is cut at the first colon, so it ends up as a fragment of the address instead of "2001:db8::1". This happens both for raw WireGuard configs and for WireGuard outbounds whose endpoint comes from peers[0].endpoint. IPv6 endpoints should yield the full address as the host. Hostnames and IPv4 endpoints must parse exactly as they do today.

Today the host is taken with StringUtils.substringBefore(endpoint, ':'), which stops at the first colon. The port comes from substringAfterLast, which reads from the last colon. For "vpn.example:51820" the two agree. For "[2001:db8::1]:51820" they do not: the host text becomes "[2001", and stripping the brackets leaves "2001". The port still parses correctly as 51820, so the node looks valid but points at a wrong host. The same first-colon split sits in two places, the raw config branch and the outbound branch that reads peerEndpoint. Both need the fix.

I'll add a small private helper that returns the text before the last colon, or the whole string when there is no colon, and use it in both places. Host and port then split at the same position. The existing bracket removal works on "[2001:db8::1]" and gives the clean address. I use lastIndexOf rather than real IPv6 parsing, because the port rule already treats the last colon as the separator. An unbracketed IPv6 address with no port would lose its last group to the port, but the port text would then rarely be a number, and I'm keeping the existing no-colon behaviour.

Edge cases: with no colon at all, the host is the whole endpoint, as it was before. The port text is also the whole endpoint, so "vpn.example" still has no number and fails. I'll update the comment to say "last ':'". Tests should cover a bracketed IPv6 endpoint through both paths, plus unchanged results for hostname, IPv4 and colon-less endpoints.